When the dine-in history screen is opened with type "3", it should show the payment list. Instead the upcoming-orders request also fires and the two responses race for the single list, so the user may land on upcoming orders or a mixed state. Type "3" should reliably open on the payments tab.

In onCreate, a type of "3" in the bundle calls getPaymentOrders("3") and adjusts the tab colours and indicators. After that block, the code unconditionally sets clickType to "1" and calls getOrders("1"). Both requests are then in flight, and whichever returns last fills the list. The tab state also ends up saying "1" while the UI shows payments. The fix is to record the intent by setting clickType to "3" in that branch and to call getOrders("1") only when clickType is still "1". The default of clickType should probably be "1"; I need to confirm that, because otherwise a normal start loads nothing.

I open payments at the end of onCreate with txt_payment.performClick(). I don't call getPaymentOrders directly, because the click handler probably sets the tab visuals, clickType, and anything refresh depends on. The refresh layout and listeners only exist after they are wired below, so the click has to come last. A test should check that a type "3" start issues only the payment request and shows the payments tab, and that other starts still load upcoming once.